In the app detail screen, two names say the wrong thing. The confirmation dialog method is called as if it only handles uninstalling, but the same dialog also serves the open and update actions. The boolean set from the update check's result type is called upToDate, yet it becomes true only for type "0". A sibling screen already calls the same flag updateAvailable. Readers are likely to misread the update logic, so the names should match what the code does. Behaviour must not change.

Right now ConformUninstallDialog builds one shared dialog for the launch, update and uninstall actions. The dialogAction field, set by each click listener just before the call, picks the header, message and Yes behaviour. The name only covers one of those three uses. The upToDate field is set in showResult as type.equalsIgnoreCase("0"), so "0" gives true and every other type, unknown ones included, gives false. Type "0" is also the case that writes the result text into updateText. The flag probably marks the case where an update exists. InstalledSystemApps_ApkInfo_Activity already names its matching field updateAvailable, which supports that reading. Calling it upToDate suggests the opposite meaning, and anyone who adds a check on it later could easily invert the logic.

I am renaming and not changing meaning. Flipping the flag's value to fit the old name would mean touching every place that reads it, and would risk a real behaviour change. The new method name, ConformActionDialog, describes the shared dialog. The same method exists under the old name in App_ApkInfo_Backup_Activity and InstalledSystemApps_ApkInfo_Activity, so I am renaming it there too to keep the screens consistent. In Mo_App_Detail_Activity the dialog only opens the app, so there it becomes ConformOpenDialog, not the generic name.

In this class, the three click listeners and the comments in showResult that mention the flag have to follow the new names. Any other reader of upToDate here also needs updating, and I still need to check where the field is read. The method is private and the field is package-private, so the compiler catches any missed reference. A test should confirm nothing changed: type "0" sets updateAvailable to true and any other type sets it false. Each dialogAction should still produce its own texts and Yes action, and an unknown value should still leave the texts empty.